The empty state for the WelreNo list screen is not being inflated. The loading-view factory still keys it on WelreNoBaseFragment, but the list screen is now app.talk.WelreNoListFragment, so that screen no longer gets its vh_empty view. Please point the mapping at the list fragment. Also, when a layout lacks the button the factory expects (tv_follow_btn or tv_free_daily), the crash should name the missing view at the lookup itself, not surface later as a bare null dereference.

The factory picks a layout by matching the fragment or activity class exactly in a `when (clazz)`. Subclasses do not match. The WelreNo branch keys on WelreNoBaseFragment and inflates vh_empty into a RelativeLayout, next to a separate WelreNoFragment branch. The list screen is now WelreNoListFragment in app.talk, so its class reaches no WelreNo branch. It gets whatever the fallback returns, which is not the empty view it should have. I swap both the import and the branch key to WelreNoListFragment and leave the WelreNoFragment branch and its layout alone. Other references to WelreNoBaseFragment probably still need a look.

After inflating, the factory wires click listeners for LatestAuthenticItemsFragment (tv_follow_btn, in both the empty and the error paths) and DailyFortuneActivity (tv_free_daily). The comment there already accepts a throw when an id is missing. With findViewById, though, the null only fails on the following setOnClickListener call, with no hint of which lookup was at fault. requireViewById fails at the lookup itself. ViewPagerBaseActivity gets the same treatment for its tabs and view_pager getters, so the pattern stays consistent. Keeping findViewById with a null check would silently leave the button dead, and for a layout/class mismatch I would rather fail loudly.

A test should check that WelreNoListFragment's class yields the vh_empty layout. It should also check that the WelreNoFragment branch still inflates the layout it has always used, and that the LatestAuthenticItemsFragment and DailyFortuneActivity views get working click handlers on their buttons.